This Java file still imports FontTextView, MeasureUnit and the layout and view-id resource classes from their old packages. Those classes now live elsewhere, and other files already use the new locations. The file needs to point at the current homes so it compiles and stays consistent with the rest of the codebase.

Right now this Java file imports FontTextView from com.obrilor.android.uiutilities.textview, MeasureUnit from com.obrilor.legacy_core.util.member, and LayoutResources and ViewIds from a bare resources package. The shared widgets and enums are moving into the velvatix vplegacy and genesis packages, and related files are switching to com.obrilor.velvatix.vplegacy.textview.FontTextView and com.obrilor.genesis.util.member.MeasureUnit. If this file keeps the old paths, it probably stops compiling, or it ends up holding a different MeasureUnit type from the one callers pass in. Nothing about the logic needs to change, only the import statements.

The Kotlin files rename with "as" aliases, for example app.resources.LayoutIds as LayoutResources. Java has no import aliasing, so here I point at classes that keep the names the code already uses: app.res2.LayoutResources and app.resources.ViewIds. I should check that app.res2.LayoutResources exists and exposes the same fields, and that the constants in ViewIds match. The other imports, such as Font, ValueConverter and StatsUtils, stay where they are. A clean build is enough of a test, along with one check that MeasureUnit values still map to the right unit labels.